The playlist manager service has two readability problems. The one-day default for how old a cached playlist may be before it counts as stale is written as the bare number 86400000L. A comment has to explain that this means 24 hours. The intent extra that says whether to save after expanding also has a constant name that says "loading", while its key string and the code that reads it are about expanding. Both make the code harder to follow. I want the one-day default and the save-after-expanding extra to read as what they mean. Loading, staleness and saving must behave exactly as they do now.

Right now onHandleIntent reads the maximum age with getLongExtra and falls back to 86400000L when the extra is missing. The comment in createLoadIntent repeats that number and explains it as 24 h. That intent passes 0L on purpose, which turns the staleness check off. Further down, shouldSaveAfterExpanding is set from getBooleanExtra using a constant named EXTRA_SAVE_AFTER_LOADING. That constant's value, though, is EXTRA_PREFIX + ".SAVE_AFTER_EXPANDING". The name disagrees with both the key and the variable it sets, so anyone reading it will think the flag concerns loading.

For the default age I'll use the framework's DateUtils.DAY_IN_MILLIS. It is the same value, so the default does not change. I could add a private constant or use TimeUnit, but the sibling Audio493472 classes are moving to DateUtils.DAY_IN_MILLIS for the same one-day value. Using it here keeps the project consistent and needs only one import. The comment in createLoadIntent can then just say "one day" and stop repeating the number.

For the extra, I'll rename the constant and leave its string value as it is. The key stays ".SAVE_AFTER_EXPANDING", so any intent that already carries it is still matched. This is a compile-time rename only. The only place in the file that uses the old name is the getBooleanExtra call that sets shouldSaveAfterExpanding, so nothing else needs changing. It is private, so nothing outside the class can refer to it. The condition on saveFilename being non-empty, and the cancellation check after it, stay unchanged.

A test should confirm three things. First, when EXTRA_MAX_AGE_MILLISECS is missing, the effective max age is exactly one day. Second, the 0L set by createLoadIntent still skips the staleness check. Third, an intent with the save-after-expanding boolean set to true, plus a non-empty save filename, still makes the service save after expanding. That shows the writer and the reader use the same key.